Serializing a list or map that contains nulls produces a broken stream. Null list elements and null map values are counted in the length header but nothing is written for them, so readers run out of data or misparse. Such entries should simply be omitted, with the length matching.

JceOutputStream writes a LIST or MAP head, then the collection's size() as a 4-byte raw count, then each element (tag 0), or each key (tag 0) and value (tag 1). A null element or value probably writes nothing, since the list and map writers themselves return early on null. That leaves the declared count ahead of what actually follows, and a reader expecting count items desyncs. Failing on nulls would break callers that build collections loosely. Writing some placeholder would invent a value the format has no obvious null for. Skipping them keeps the output valid and readable.

So I count non-null entries first, write that as the length, and then write only those entries. A map with a null key but a non-null value is still written; I'm filtering on values only. Tests should check a list with nulls round-trips to the non-null elements with the right count, and the same for a map with null values. A fully null collection should still write a head with count 0.